The traffic spawn rule places cars and scales their lane height using the screen object's margins, width and scale. Meanwhile, the off-screen check and the other spawn rules should all measure against the world's viewport origin and size. Cars should enter at exactly the edge that the removal check uses, so nothing is culled on its first frame or lingers. The speed interpolation should also stop depending on the scrolling progress class.

Right now `initVehicle` in TrafficFlowRule starts a right-bound car at `-getLeftMargin() - car.width` and a left-bound one at `getWidth() - getLeftMargin()`, all read from `world.getScreen()`. The lane y is 235 or 242 divided by the screen scale and passed through `MathUtils.e`, a call whose name is unclear. The max speed comes from `Progress.interpolate(200, 400, pref, 10f)`. The cause is that the screen object mixes display concerns with viewport geometry. `isOffScreen` in SpawnRule and the van, motorbike, truck and car rules are all moving to the world clock's origin and viewport size. If this rule alone kept the old source, its spawn edge could drift from the cull edge.

I am using the same clock getters here, not a local adapter, so that every rule shares one definition of the boundary. That matters for the left-entry case. The car starts exactly at `-originX - width`, and only the strict `<` in `isOffScreen` keeps it alive. I also need to confirm that the new interpolate helper matches the old one at the 10f scale. The lane y should go through an explicit round, and the minimum speed stays 135. The unchecked `(Integer)` cast on `car_speed_pref` is unchanged. A test should check that a fresh car from either side is not off screen, and that its max speed spans 200 to 400 across preferences.